Two bot screen bugs need fixing. When loading a bot succeeds but no bot comes back, the screen stays open and empty instead of closing the way it does on an error. Sticking a bot also sends a stick time that is not a real wall-clock timestamp, so the stored stick time means nothing outside the device.

In the load subscription, the error callback already calls view.finishActivity() when bot is null. The success callback only inflates the view when a bot arrives and otherwise does nothing, so a result with no bot leaves the user on an empty screen. I'll apply the same `bot == null` check at the end of the success path so that both outcomes close the activity. I'm assuming `bot` is the field that the success branch assigns before that check, which I should confirm. If so, a valid result never triggers finishActivity.

In stickBotSwitch, on means sending System.nanoTime(). That is a monotonic counter with an arbitrary origin, not an epoch time, so it can't be ordered against other devices or the server and can't be shown as a date. I'll switch to System.currentTimeMillis() and update the comment to match. Zero still means unstick. I should check whether anything on the server side or in BotManager expects nanoseconds. A test should cover that an empty success result finishes the activity, and that stickBotWithRx gets 0 when the switch is off and a millisecond epoch value when it is on.